The push-token registration in FcmUtils still reads the device language through LocaleProvider. That utility's language lookup is now reached under a different name, so this call no longer lines up with the rest of the utils package and risks breaking the build. The token registration should keep sending the same language value.

Right now FcmUtils builds SetPushTokenArgs from several values. One is a timezone: the raw offset divided by 3600000, truncated toward zero and ignoring daylight saving. Another is an empty deviceId, plus the registration id. The language comes from LocaleProvider.getLang(). The shared utils in com.rentania.utils are being reorganised alongside this, and the language lookup is now reached as LocalizationHelper.getLang(). So this caller has to follow the new name, or it probably stops compiling.

I'll swap the import and the one call site and leave the other arguments alone. The timezone arithmetic, the empty deviceId and how MainComponent is obtained all stay as they are. I'm not adding a forwarding alias under the old name, because a single clean name is the goal. Other callers of LocaleProvider in the project still need a look. A test should pin down that SetPushTokenArgs receives the same language string as before.